The launch counter in KIDOU_COUNT_TXT goes up every time the screen redraws, not once per app start. The rating prompt therefore comes up at the wrong moments and can come back during one session. Each launch should count exactly once, so that the prompt appears on the intended launch.

The block that reads KIDOU_COUNT_TXT, adds one, writes it back and shows the rating AlertDialog when kidouCount%14 == 0 and kidouCount < 100 sits inside the screen-drawing path. That path probably runs more than once per activity, since data refreshes redraw it. Each redraw bumps the count again. The old test even idled in a loop until the dialog appeared, which depended on these repeated increments. I will add an instance boolean, kidouCounted, and guard the whole count-and-prompt block with it. The first draw counts and may show the dialog, and later draws skip it. A new activity instance starts with the flag false again, so a real relaunch still counts. Moving the logic to onCreate would also work, but it would mean untangling it from the drawing code. A flag keeps the change small.

The test should write "13", then start the activity and expect the dialog straight away. After idling the main looper for a few seconds, the file must still read "14", which pins down the count-once behaviour. Pressing OK must open the market URI and store "100". For the negative case, I write "27" and start a fresh activity rather than waiting for another redraw. Pressing "また今度" must delete the file.